A message handler class used throughout the app has an opaque name, `n_2`, that says nothing about its purpose. Camera controllers, BLE helpers, dialogs and views all create one on the main looper to schedule their step and timeout messages. Every declaration such as `n_2 handler` leaves readers guessing what kind of object it is and why it exists, which slows reviews and makes the timing code hard to follow. The class should have a descriptive name that every caller uses, and its behaviour at each site should not change.

Many owners build a handler the same way: they pass the owner object, `Looper.getMainLooper()` and a small integer. In this Kotlin view, the inline controllers for the clever-mode flows each get one. The `InceptionRecorder` tasks get one with the integer 11, the `TimedRecordOperation` gets 9, and two controllers get `mainHandler` instances with 6 and 7. Other places follow the same pattern: `TrackController`, `MotionSequencer`, `BleMessageHandler`, `GimbalSettingsHelper`, `DeviceConnectionDialog`, `StatusLayout`, `CameraSettingView` and `TestCameraActivity`. `BilocationView` types its instance as a plain `Handler`, so the class is a `Handler` subclass. The integer differs at each site. It probably selects which owner's message handling the instance dispatches to, but I still need to read the class body to confirm that.

The class itself works. The problem is the name `n_2`. It is unclear, and it gives no hint of its role in either the field declarations or the constructor calls. The nearby comments ("Step messages are handled on the main looper", "its pending work is dropped in onDestroy") describe a handler that schedules delayed messages for its owner. So I am renaming the class to `DelayedMessageHandler` and leaving its package, `androidx.core.view`, and its constructor signature as they are. That keeps every call site a pure substitution, with the same owner, looper and selector integer.

I considered lighter options. A Kotlin `typealias` would help only the Kotlin files. The Java callers, which are most of them, would still see `n_2`. A thin subclass under the new name would give two types for one concept and leave old references working, which defeats the purpose. Moving the class to a package that fits better could come later, but doing it now would enlarge a change that should be mechanical. A full rename of the class, with every reference updated in the same change, is the clean way.

Some reference forms are easy to miss. Several Java files use the fully qualified `androidx.core.view.n_2` inline, with no import, for example `TestCameraActivity`, `DelayedRecordOperation`, `MotionSequencer` and `CameraBottomView`. Those need changes to both the field types and the `new` expressions. `CameraBottomView` creates a handler in both constructors and discards it. I am keeping that as it is, because dropping it is a separate decision. In this file the import changes along with the seven construction sites. I also need to check any ProGuard/R8 keep rules, reflection or string lookups that name the class. A rename would break those silently at runtime rather than at compile time.

The selector integers must stay exactly as they are at each site: 8 and 13 for the countdown controllers, 11 for both `InceptionRecorder` paths, 9, 6 and 7 here, and 10, 14, 5, 29, 16, 27, 20, 22, 18, 19 and 15 elsewhere. If a value shifted during the edit, messages would probably route to the wrong owner logic. The build would not catch that, so I will compare each one against the old line as I go.

For verification, the whole project must compile with no remaining reference to the old name, in Java and Kotlin sources and in any keep rules. A small Robolectric test would pin down the behaviour: build the handler with an owner, the main looper and a selector, post a message, and check that the owner's handling runs on the main looper. That covers the assumption the rename depends on, that nothing beyond the name changes.